The injectors for the web navigation screen (WebNavigationComponent and WebNavigationFragmentInjector) assign many collaborators to WebNavigationFragment: the presenter, the WebView clients, the JavaScript bridge interfaces and assorted helpers. The fragment has no properties to receive them, so injection cannot compile or run. The fragment needs settable properties for each of these dependencies so the screen can be wired up and built.

WebNavigationFragment currently exposes a handful of lateinit properties that the injectors set, such as userInteractionTracker, webNavigationResultHandler and webTransitionAnimator. The injectors also expect to assign a much longer set of members: webNavigationPresenter, elrefenWebViewClient and elrefenWebChromeClient, the JavaScript interfaces, consentsManager, urlNavigator, the permission, toolbar and debug-overlay handlers, the register and unregister hooks for stopping WebView loading, and so on. None of these exist on the fragment yet. I plan to declare each as a public lateinit var next to the existing injected fields and keep the names exactly as the injectors use them, including the unclear "elrefen" prefix, because the names have to match at each assignment site.

I'm typing them as Any and not with their concrete types. Only this file changes, and I haven't checked whether the concrete types all resolve from here. Any keeps every assignment compiling while the real types still need a look. The cost is that code inside the fragment that uses these members will need casts, or the types will have to be narrowed later. A comment should record that the injectors set these fields. Lateinit has one edge case: reading a field before injection throws UninitializedPropertyAccessException. A test should run both injectors against the fragment and check that the build compiles and that each of these properties reports isInitialized afterwards.